In GiftsPackFragment, some local variable names read like typos or leftovers. One is `trackr` for the event tracker and another is `task2`, though only one request task is ever made. The same kinds of names appear in several other fragments. I want them renamed to clear, consistent names so the code is easier to read, with no change in behaviour.

GiftsPackFragment builds one request, id 20014 with recordnum 20, into a local named `task2`, even though there is no first task. It also holds the event tracker in `trackr`, which looks like a misspelling. Neither name means anything, and both make a reader wonder whether something is missing. I'll rename them to `task` and `tracker`. That matches the name SearchRoomFragment already uses for its tracker. The renames are local to their methods, so the parameters, the request id and the tracked event fields all stay exactly the same.

GiftsNoticeFragment has the same two names in matching spots, so I'll rename them there too. InputFragment, SearchRoomFragment, PkRankListFragment and WebViewFragment get similar readability fixes in the same pass: clearer names, plus inlining a temporary that is returned at once. I still need to check that no other `trackr` or `task2` exists in the same scopes that could clash. No new test is needed, because this is purely a rename. The code should still compile, and the existing behaviour should be unchanged.